The transaction code wraps values in needless new String(...) and new Long(...) calls, and the boxed-primitive constructors are deprecated. That causes compiler warnings and wasted allocations. The code should use literals and the static conversion methods, and its output must stay exactly the same.

In SysconfTransaction, the loop that copies the input file writes each line and then writes new String("\n"), which allocates a fresh copy of a literal on every iteration. The data size for the SA390-EXT-SYSCONF generic data is built by boxing getLocalFileSize(fname) with new Long(...) and calling toString(). The Long constructor is deprecated, and it is a detour to get a decimal string from a primitive. Long.toString on the primitive gives the same text, and the literal "\n" writes the same bytes. Behaviour does not change, including the "0" that a missing file still yields. I prefer these forms over String.valueOf or Long.valueOf(...).toString() because they match what the sibling transactions use.

The same pattern shows up in PM390Transaction, HiperReportTransaction, HW390Transaction, TransactionProcessing and the SUF utility classes, so I'm cleaning them up together. A test should check that the generated size string and the copied file content are unchanged.